Parameter value types are written as bare integers wherever they are checked. Boolean is 0, integer 1, string 2, date 3, time 4, date-time 5, and domain object 6. The code that turns stored rows into parameters, the code that compares them, and the code that binds domain objects each repeat these numbers, and comments have to explain what they mean. That makes the code hard to read and easy to get wrong when someone adds or renumbers a type. The goal is for every place that tests a parameter type to name the type it means, with no change in behaviour.

Today ParametersRowMapper switches on the stored type integer with cases 6, 0, 1, 3, 4, 5 and 2. It builds a Parameter of the matching Java type and parses the text value with Boolean.valueOf, Integer.valueOf, or the default-locale SimpleDateFormat date, time or date-time instance. BooleanFunction tests getValueType() against 0, 1 and 2. InvocationParametersTransformer tests getType() against 6, and its comments refer to "type 6". The meaning of each number lives only in comments, so a reader has to cross-check every site.

I want one home for the type codes in the model package, ParameterTypes, holding int constants with the same values: BOOLEAN, INTEGER, STRING, DATE, TIME, DATETIME and DOMAIN_OBJECT. An enum would read better, but the switch in the row mapper works on the raw column integer, and the comparisons are against int getters. Switching to an enum would mean converting at every boundary and changing the Parameter API. Plain static final ints are compile-time constants, so they can serve directly as case labels and in == tests, and no signatures change. Each constant must keep its old value exactly, or stored rows will map to the wrong Java type.

Each reference to a number gets the matching name. The comments that spelled the numbers out can shrink or now name the constant instead. Other places that probably compare type numbers still need a look, including the remaining branches of BooleanFunction and Parameter itself. A test should fix each constant at its current value. It should also check that the row mapper still yields the same Java value type for each stored code, and that DOMAIN_OBJECT parameters are still cloned and bound by the transformer.